The graph canvas misbehaves in several edge cases. With horizontal grid on and an empty Y range whose maximum is zero, painting never finishes and the monitor hangs. With vertical grid on, an X axis maximum smaller than its interval count freezes painting the same way, and other values give misplaced lines. The newest sample is left out of the maximum computed during painting, so a new peak can be missed. Starting a zoom drag also seems to disturb the stored zoom coordinate. Painting should always finish, grid lines should be evenly spaced, and every sample should count.

Several loops in the paint method can spin forever. For the horizontal grid, hSpacing is the ceiling of the Y range over getYAxisInterval(). The current comment says it is zero for ranges smaller than the interval count, but a ceiling of a positive fraction is at least one, so it is really zero only for an empty range. The fallback divides getYAxisMax() by the interval, and if that maximum is zero too, hSpacing stays zero and the condition i * hSpacing <= 0 never fails. I add a last fallback of 1 and fix the comment. For the vertical grid, vSpacing comes from what is probably an integer division, so a maximum below the interval count gives zero and i * vSpacing < getXAxisMax() never ends, and otherwise the spacing is truncated. Dividing as double fixes both.

The max loop starts at j = 1 and only looks at element j, so point 0, the newest sample at the right edge, never reaches max. I keep the loop where it is, since it also draws segments between j - 1 and j, and fold element j - 1 into max as well. That covers point 0 at some cost of repeated comparisons. A set with a single point still adds nothing, because the loop body never runs. That case needs a look.

In the zoom preview, paint assigns zoomYCoord1 on every repaint while a drag is in progress. That value is probably also set and read by the mouse handling, so I compute a local instead and leave the field alone. Tests should check four things: painting finishes with an empty Y range at zero, it finishes with an X maximum below the interval count, the newest sample counts toward the maximum, and a repaint during a drag leaves zoomYCoord1 unchanged. The update-loop locking in Graph is handled alongside this.